LocationCloudDataStore relies on a FusedLocationClient type, a LocationUpdatesCallback type, and LocationRequest setters with unclear short names (A1, o1, h1, M1). It should work against the standard Google Play services location API, so it compiles against the real library and stays readable and maintainable.

Right now the data store takes a FusedLocationClient and builds its one-shot request by calling A1(1), o1(10000L), h1(5000L) and M1(100) on a LocationRequest. Its callback subclasses LocationUpdatesCallback. None of these are the documented Play services names, so the code is hard to read and probably only builds against some intermediate wrapper. I will take a FusedLocationProviderClient in the constructor and subclass LocationCallback. I will also use the public setters: setNumUpdates(1), setInterval(10000L), setFastestInterval(5000L) and setPriority(100). The values stay exactly the same, so behaviour should not change: one update, a 10-second interval, a 5-second fastest interval, and priority 100, which is high accuracy. The onLocationResult override stays, and it keeps taking locations[0] to resume the continuation.

I could add a thin adapter that keeps the old type names. That would only preserve the confusion, so I prefer the direct types. Whoever constructs this class, probably a DI module, has to pass a FusedLocationProviderClient instead, and I still need to find and update those call sites. A test should check that the request carries those four values, and that the first location in a result resumes the continuation.